The detail screen's binding class is hard to read and easy to break. Visibility is set with bare 0 and 8, a property-change notification uses the bare number 15, the change handlers carry names like "detail flag" and "status flag" that say nothing about the listener and item they watch, and text-watcher and check-listener calls are cluttered with casts on null. The class comment also names the wrong field. The class should say what it means in readable terms while behaving exactly as it does today. That way future edits to the detail views don't silently change what shows or when it rebinds.

DetailFragmentBinding observes two objects through local field slots. Slot 0 is the presenter's FetchListener and slot 1 is its FetchItem. onFieldChange dispatches to onChangeDetailFlag and onChangeStatusFlag, which OR 0x1 or 0x2 into mDirtyFlags on BR._all and return true to ask for a rebind. The names describe neither the argument nor the slot. The parameters are called detailFlag and statusFlag even though they are a listener and an item. I'm renaming them to onListenerChanged and onItemChanged, with parameters listener and item, so the switch in onFieldChange reads as slot 0 going to the listener and slot 1 going to the item.

In executeBindings every visibility is a ternary producing 0 or 8. One comment explains that these are View.VISIBLE and View.GONE. The triples for the first and second calculation states, the info/progress pair and the status-layouts visibility all use the same literals. View is already imported for the click listeners, so I can write View.VISIBLE and View.GONE directly and drop the explanatory note. The rest of that comment still matters, the part saying each known state shows exactly one of three views and a null state hides all three, so I keep it. The values are identical, so no view's outcome changes. The info/progress pair is inverted, GONE for info and VISIBLE for progress when infoNull, and I have to keep that orientation rather than copy the others.

The setter that notifies with the literal 15 should use a BR constant, as the sibling bindings in this package now do. The one I'm reaching for is BR.fetchModel. I still need to confirm in the generated BR that fetchModel is the property this setter changes and that it maps to the id 15 stood for. If it doesn't, observers of the old id would stop hearing about the update. That check matters more than the rename itself.

The casts on null arguments to TextViewBindingAdapter.setTextWatcher and CompoundButtonBindingAdapter.setListeners are there only to pick an overload. Dropping them is fine if each method has a single signature of that arity. If another overload with the same parameter count exists, bare nulls become ambiguous and the file won't compile. I need to check the adapter signatures before relying on this. Once the CompoundButton cast is gone, nothing else in the file uses CompoundButton, so that import goes. The watchers are still attached only under the full-rebind bit, and the comment saying so stays true.

The class doc says the presenter's "fetchListener" is local field 0. I'll make it say "listener" so it matches the renamed handler and what the field holds. I'm deliberately leaving the dirty-flag masks alone. The hex constants are tangled with the bit layout, and naming them is a larger and riskier job than this cleanup. Only identifiers and literals with an obvious meaning change here.

This is meant to be behaviour-neutral, so a test should pin down current behaviour rather than new behaviour. For each of the known states and for a null state, exactly the expected view among the three is VISIBLE in each group and the others are GONE. A null download info shows the progress bar and hides the advanced layout, and the pieces text then reads "0". Setting the presenter fires a property change with the same id as before, and field changes on slots 0 and 1 still return true and trigger a rebind while unknown ids return false. It is also worth asserting that a property change does not add the text watchers or check listeners a second time.